Pressing the hardware Enter key in the product search box runs the search twice, because both the key press and the key release count as a search trigger. Enter should run the search only once, and the key release should still be consumed so it has no other effect.

The onEditorAction listener currently treats any call with actionId 0 and a non-null KeyEvent as a search request. A physical Enter key sends one callback for ACTION_DOWN and another for ACTION_UP, so the query URL built from ApiHttpClient.WAP_URL plus "activities/list?key=" and the text of etSearch gets built and acted on twice. IME_ACTION_SEARCH works differently: it arrives with or without an event, and that path is fine.

I'll add an early return of true when actionId is 0, the event is non-null, and its action is not ACTION_DOWN. The simpler fix would be to tighten the existing condition to require ACTION_DOWN, but then the key up would fall through and return false, leaving it unconsumed. Returning true keeps it consumed, as it is now, just without searching. The IME_ACTION_SEARCH path stays as it is. A test should check that one Enter press (down plus up) fires exactly one search and that both callbacks return true.